The two entry points that return the proposed ITEMs to associate with a discipline, the deprecated one and its current replacement, cast `context` to `Context` even though it is already declared as a `Context`. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

Both methods pass the request through to the navigation service. They call `dslogFactory.getNavigationServices((Context)context)` and then call `getProposedITEMsToAssociateWithDiscipline((Context)context, inputJson)` on the result. In `getProposedITEMsToAssociateWithDiscipline`, the signature declares `context` as `@context Context context`, so the casts do nothing. For the deprecated entry point, the opening of its signature falls outside the part I'm working in, so I still need to check that its parameter is also typed `Context` before dropping its casts. The comment there says it calls the same navigation method, so it probably is. If it is declared as something wider, the cast has to stay.

This is cleanup only. Both entry points should still resolve the same navigation service and return identical results for the same input. A test calling both with the same JSON and comparing the outputs should keep passing and is enough to cover it. No other code depends on the casts.